This dispatcher still refers to the navigation controller, destination, graph, options builder and back-stack entry by older type names. It also uses the `adrequest.FlagHolder` holder with its `enabled` field and the `logging.Logger2` logger type. The rest of the navigation code now uses other types, including `logging.Logger`, so this file no longer lines up with its callers and collaborators. It needs to use the same types they do, so the project builds and the casts match what is actually passed in at runtime. Its navigation, pop-up and ad-loading behaviour must stay exactly as it is now.

Several branches of `DispatchingFunction` touch navigation objects. Case 6 configures nav options. It clears `saveState` and `inclusive` on the builder's `popUpOptions`. If the target destination is a graph, it walks the destinations from the target, looking for one equal to the parent of the controller's current destination. If it finds none, it pops up to the last element of the chain built from the controller's graph and sets `restoreState` from a flag holder. Case 8 and case 12 cast `target` to the controller. Case 12 also registers a destination listener and notifies it right away with the last back-queue entry's destination. Case 11 (the ad branch) fetches the root logger before logging the interstitial load.

The problem is that every one of these casts and local types names classes the rest of the code has moved away from. The other call sites now use `L2.l_2` for the controller and `L2.w_2` for the destination. `NavDestinationHandler.onDestinationChanged`, `CleanupAction`, `StaleEntryCleaner`, `FunctionWrapper` and `ScreenEffectHandler` all follow this, and `ScreenEffectHandler` builds back-stack entries as `L2.j_2`. The logger is now typed `logging.Logger`. This file still casts to `app.navigation.NavController`, `navigation.NavDestination`, `navigation.NavGraph` and the rest. Those casts either do not resolve or would fail against the real objects. The short names like `E_2`, `x_2` and `t_2` are unclear, but they are the types the neighbouring code agrees on, so I follow them.

I could add thin wrapper or alias classes under the old names and leave this file alone. That would mean two parallel names for one concept, and casts that only work if someone keeps the aliases in sync. The lighter and more honest fix is to change only the declared types and casts here and leave every statement's logic as it is. The flag holder is different: it becomes `J4.t_2`, and its boolean field is `F` rather than `enabled`, so the write and the read in the pop-up branch both move to `F`. `restoreState` is still always true there, because the field is set just before it is read.

A few spots need care. The `instanceof` check in case 6 has to target the graph type `L2.x_2`, not the destination base type `L2.w_2`. Getting that wrong would send every destination down the walk instead of leaving non-graphs with only the cleared flags. The static constants `INVALID_ID` and `ROOT_GRAPH_ID` now have to be read from `L2.w_2` and `L2.x_2`. I still need to confirm those classes expose them under the same names. The same goes for the members this file touches: `popUpOptions`, `impl.id`, `holder.getCurrentDestination()`, `parent`, `entryState.getArguments()` and `entry.destination`. All of them need checking on the new types.

Elsewhere, the old `app.navigation.NavController` and related imports go away in the files already listed. Any remaining importer of those names will need the same treatment, and I should search for them. `PickerHelpers.toSharedFlow(destination)` now receives an `L2.w_2`, so its parameter type probably needs to accept that. `NavDestinationHandler` already takes the new controller and destination types, which matches how case 12 passes `holder.context` and the destination.

For tests, the first bar is that the project compiles with no leftover references to the old names. Behaviourally, case 6 should keep its current results. A non-graph destination leaves only the cleared flags. A graph with no matching parent sets `popUpToId` to the last chain element's id with `restoreState` true. A match returns without setting `popUpToId`. Case 12 should still call `onNavigate` immediately when the back queue is non-empty, and should not call it when the queue is empty.